The create-group bottom sheet can crash. When the group-category request returns after the sheet has been closed, the callback still uses the sheet's Realm. The callback checks the wrong category list before it reads the group types, so a category record with categories but no group types can fail. Tapping the open, closed or private icon before the group types have loaded, or when fewer than three came back, indexes past the end of the list. The sheet should open, close and be tapped in any order without crashing, and it should release its Realm when it goes away.

Today the dialog keeps a Realm, and nothing in the dialog's setup closes it when the sheet is dismissed. The category request answers on its own thread and hops to the UI thread through `activity.runOnUiThread`. There it queries `ALLCATEGORY` and fills the group-type list. The guard in that block tests `getGroupCategory()` for null and size, but the loop under it walks `getGroupTypes()`. That is a plain mismatch: with categories present and group types null, the loop dereferences null. The guard has to test the same list the loop reads.

For the lifecycle, I want the Realm closed on the dialog's dismiss listener, because that fires however the sheet goes away, whether by the close icon or by a successful create. Sprinkling close calls at each exit would be easy to miss. Once the Realm is closed on dismiss, a late network answer can still arrive, so the UI-thread callback must return early when `realm.isClosed()`. Otherwise the query throws on a closed instance. I'm not cancelling the request itself; an early return is simpler and enough here.

The three icons act as a radio group and read `groupTypeList.get(0)`, `get(1)` and `get(2)`. Before loading finishes, or when the server sends fewer types, those indexes throw. Each click listener should simply do nothing unless the list is longer than the index it reads. The hint labels forward to the icons through `performClick`, so they get the same protection for free. Tests should pin down four things: dismissing closes the Realm, a callback arriving after dismissal does nothing, null group types with non-empty categories don't crash, and tapping each icon with an empty or short list leaves the selection unchanged.